Token refreshes in the client repository are not coordinated. When two callers of refreshAccessToken arrive at the same moment, each starts its own refresh, so the server is asked twice. The "already running" guard in requestClientAccessTokenUpdate can also be defeated by a race, and it can end up holding a finished job that blocks every later refresh. Concurrent changes to the stored app settings can overwrite one another. Callers that arrive during a refresh should wait for that one refresh. Once it ends, a new request should start a fresh one, and settings updates must not be lost.

Today requestClientAccessTokenUpdate launches a coroutine in scope, checks whether refreshTokenJob is null, and if so stores the result of launching the refreshToken() body. That body clears refreshTokenJob in its finally. refreshAccessToken reads refreshTokenJob and, if it is null, launches the body directly on scope. It never stores that job, so a second caller arriving a moment later sees null and launches a second refresh. None of this is guarded. The null check and the assignment are separate steps, and scope probably dispatches onto a thread pool, so two requests can both pass the check.

There is a worse ordering. launch returns only after the child has been scheduled. If the refresh runs and finishes quickly on another thread, its finally sets the field to null before the assignment back in the caller has happened. The assignment then stores a completed job that nothing will ever clear, and every later request is ignored as "already running". To fix this, creating and storing the job has to happen as one step, and the body's clearing of the field must not be able to run before that step.

My plan is to guard the check, the creation and the assignment with a monitor on the repository. The job is launched with CoroutineStart.LAZY so it exists before it runs. It is started while the lock is still held. The finally takes the same lock before nulling the field, so even if the body finishes at once on another thread it waits until the field is set. refreshAccessToken uses the same lock. It reuses the stored job if one exists, and otherwise creates a lazy one, stores it and starts it, then joins outside the lock. A suspend call cannot sit inside a synchronized block, so refreshToken() loses its suspend modifier. It only returns a lambda and never needed it. I am choosing a plain monitor over a Mutex because the callers here are a mix of non-suspending and suspending code, and both must agree on one critical section. I don't want suspension inside the lock anyway.

The setters that read and then copy appSettings have the same lost-update problem: setClientData, setErrorLoggingEnabled and setSeenOnboardingStep. Marking them @Synchronized puts them on the same monitor. The lock is re-entrant, so setClientData being reached from inside a refresh is fine. Whether other readers and writers of appSettings need the same treatment still needs a look.

A test should start two refreshAccessToken calls concurrently and count the "Running refresh token job" log lines, expecting exactly one. It should then call requestClientAccessTokenUpdate and wait for a second run. That proves the finished job was cleared rather than left blocking later requests.